In ImageSelectDialog, the code that builds the bucket selection popup uses local names that mislead. The inflated popup view is called `ll`, and the popup's height is stored in `screenHeight`, even though that value is the screen height minus the header. Rename both so a reader can tell what each holds. Behaviour must stay exactly as it is.

The block builds the bucket popup. It inflates `pop_image_bucket_select` into a view named `ll`, attaches a `BucketPopupClickListener` to it, and wraps it in a `PopupWindow`. It then computes a height as the screen height minus `image_selector_head_height` and stores it in a variable called `screenHeight`. That name is wrong, because the nearby comment says the value is already the popup's height, 1776 for a 1920 px screen. `ll` looks like a leftover LinearLayout abbreviation and says nothing about the role. I will rename them to `bucketView` and `popupHeight`.

Both are locals inside this anonymous block, so renaming them touches only their uses here: the listener call, the PopupWindow constructor, `setHeight`, and the `findViewById` lookup for `listView1`. I am deliberately not changing the height formula, the layout resource, or the two-thirds cap on `LimitHeightListView`. This is a naming cleanup and nothing else. No test is needed beyond checking that the code compiles and the popup still opens at the same size.